When a player buys from a shop, or takes items out of their own shop, while their inventory is full, the items that do not fit are silently lost even though money has changed hands. Overflow should drop at the shop instead, and this needs test coverage.

In ShopBuyListener the purchase path calls p.getInventory().addItem(itemBuy) and ignores the map it returns, so any leftover stacks simply disappear. The fix is to loop over the returned map's values and drop each one with b.getWorld().dropItemNaturally at the shop block. I prefer that to refusing the trade, because the balance has already moved and dropping keeps the rule simple. The owner's withdraw path in ShopManagerListener probably needs the same handling, which I still need to check. While I'm in those message builders, replaceAll with the display name breaks on a name like "Cost$1", since "$" is read as a group reference. Plain replace fixes that.

In the shared ServerTest base I want a helper that fills a player's inventory to 36 stacks with single stones. The tests then buy or withdraw against a full inventory and assert on the world's dropped stacks: the amounts, and that bob's balance is still charged. I need to import Material and ItemStack for this.